The continuation that the ad managers run once an interstitial or splash ad is done is typed `ActivityResultListener`. That name suggests the Android activity-result API, even though it has nothing to do with it. It sits next to real `ActivityResultCallback` implementations in the same classes, which confuses readers. The type should be renamed so its name says what it represents.

The interface in `common` has a single `onResult()` method. Its doc comment already says what it means: "the ad is done (shown and closed, failed or skipped): go on". `SplashAdManager.callback` holds one. The countdown and splash timers call it once and then null it. The navigators, `ActionTask`, `ActionCallback` and the image-to-text handler implement it. Two of those also implement androidx `ActivityResultCallback`, so the current name reads as if it were part of that API. I am renaming the type to `AdDoneListener` instead of adding a second interface or an alias. A plain rename keeps one concept under one name, and `onResult()` stays unchanged, so no implementation has to change its behaviour.

Everything that refers to the old name has to follow. That covers imports, `implements` clauses, the `showAdThen` parameter, and the Kotlin casts in `SplashTimer`. It also covers the `ActionCallback` doc comment that names the interface. Other untouched files probably use it too, so I still need a project-wide search. There is no runtime change to test. A successful build, with no reference to the old name left anywhere, is the check that matters.